Saving an audiobook bookmark is broken: the code builds the bookmark with field names the bookmark entity does not have, and it accepts a missing ISBN even though a bookmark cannot exist without one. Audiobook bookmarks need to build and save correctly, always tied to a book.

In SaveAudiobookBookmarkUseCase, invoke builds a BookmarkEntity with arguments named locationType, bookmarkLocation and isEpubBookmark. BookmarkEntity has none of these. Its fields are isbn, location, chapter, chapterIndex, timestamp and isSynced, and isbn is a non-null String. So the call cannot compile, and a nullable isbn parameter could not be passed in anyway. I map each argument to the field it was meant for. The computed position becomes location as a Double, chapter stays null because an audiobook position has no chapter text, and isSynced is false because the bookmark is stored locally before the sync runs.

For isbn, I could keep it nullable and return early or throw when it is null. I would rather make isbn a non-null String on invoke, so callers must supply it. Every call site still needs a look to confirm it has a real ISBN. The entity's primary key is book_isbn plus is_synchronized, so each book holds at most one unsynced bookmark. Whether a second save replaces the first depends on the DAO's insert strategy, which I still need to check. A test should pin down that the stored entity has isSynced false, chapter null, and location and chapterIndex taken from the computed position. It should also check that the local insert is already done when the sync throws.